The PDF preview's page list needs its vertical spacing passed in as a plain Compose vertical arrangement. Today the call site has to wrap spacedBy(8.dp) in an anonymous object that also implements an unclear marker type, x.g_2, just to satisfy PdfRendererContent's constructor. That wrapper is awkward and brittle.

PdfRendererContent runs inside BoxWithConstraints, where it works out pixel sizes from the maximum width and renders the pages in a lazy list. Its first field is named modifier, but it is typed as x.g_2, whose purpose is unclear. The only caller, in FilePreviews, builds that argument as an anonymous object that implements both x.g_2 and Arrangement.Vertical by delegating to Arrangement.spacedBy(8.dp). So the value is really a vertical arrangement, and the opaque type only forces that double-interface wrapper.

I'll retype the field and the constructor parameter as Arrangement.Vertical and add the import. The caller can then just remember Arrangement.spacedBy(8.dp). I'm keeping the field and parameter names (modifier, surfaceModifier) to keep the change small, even though they are misleading.

Wherever invoke hands this field to the lazy list, it probably relies on the field already being a vertical arrangement, so it likely needs no cast. I should still check that. Other places that still reference x.g_2 need a look too. A test should confirm that pages are laid out with an 8.dp gap between them.